When a building search returns results from several cities, opening one of them gives the detail screen the whole result list to step through, including buildings from cities that are not loaded. Paging next or previous then lands on buildings the app cannot show. After a building from another city is opened and that city is loaded, its index still counts the other cities' results. The detail should step only through results of the currently loaded city, in result order, with the index taken within that shorter list. This applies to both the smartphone and tablet search screens.

Today both search activities handle a tap on a building result the same way. They look the building up in the loaded buildings, then scan `getAllBatimentsIdSearch()` for its nid without breaking early, so the last match wins and a missing nid leaves the index at 0. They then call `setCurrentBatiment`, `setCurrentBatimentsId` with that full search id list, and `setCurrentBatimentPosition` before starting the detail. In the "Lieu culturel" search the phone test gets ids 101, 111 and 122, and picking the Lille building after Lille loads gives position 2. The detail screen trusts that list, so it can page onto ids that `getBatiments()` cannot resolve.

The cause is that the full cross-city result list is passed on unchanged. The favourites screen already handles the same case: it leaves a Bordeaux building that is not loaded out of the detail's sequence while keeping it stored. I want the same rule here. So I filter the search ids down to the loaded ones, through the helper `getBatimentsIdLoaded`, before both the scan and the call to `setCurrentBatimentsId`. The filter needs to keep result order. Adding guards inside the detail screen to skip ids it cannot resolve would also work, but the list is built here, and the index is computed against it, so fixing it at the source keeps the list and the position consistent.

There are two click paths in each activity: the list or grid item click, and a second path that opens a building by id after a prompt. All four need the same treatment, or one path would still pass the unfiltered list. Because the scan now runs over the filtered list, the index is computed within that list. The old behaviour for a missing nid, index 0, stays the same.

In the phone search test I replace the expectations that assumed the full list. The Lyon pick should leave only 101. After confirming the Lille prompt, the list should be only 122 at position 0, not position 2. I also add a tablet test that runs the same search and checks the three grid titles. It then checks that tapping the first result opens the tablet detail with only 101, and that tapping the Lille result and confirming gives 122 alone at position 0. The second path should be exercised as well if a test reaches it. It also still needs checking whether `getBatimentsIdLoaded` handles an empty result.